The partner-class loader on the home screen drives its shimmer placeholder through two calls with opaque single-letter names, `e()` and `f()`. Nothing at the call site says which one starts the animation and which stops it. The same pattern runs through the other loading screens in the app. We want every loader to start and stop its shimmer through calls whose names state what they do. The point is that someone reading or changing these loaders can tell at a glance that the shimmer is started and stopped correctly. Behaviour should stay as it is now.

In `loadTopPartnerClasses` the code shows `rlLoader`, sets the loader message, calls `shimmerLayout.e()` and makes the shimmer visible. Then it fires the request. Both completion paths call `shimmerLayout.f()`, hide the shimmer and hide `rlLoader`: one path sets `partnerCoursesAvailable` from the class list, the other sets `hasPartnerTab`. From how the calls are placed, `e()` probably starts the animation and `f()` stops it. The names themselves say nothing, and that is the whole problem.

I'm replacing them with `startShimmer()` and `stopShimmer()` on the shimmer layout. I'm not adding a small helper that wraps visibility and animation together. The same pairing of start/stop with a visibility change shows up across `LevelActivity`, `UserTimelineFragment`, `RecommendedTestFragment`, `CourseTestsFragment`, `AttemptedTestsFragment`, `NewProfileActivity` and probably more, and a one-to-one rename keeps the change mechanical and easy to review. Ordering stays exactly as it is: start before showing and stop before hiding, except in `LevelActivity`, which shows before starting and hides before stopping. I still need to check that the shimmer library version the project builds against exposes these named methods. Every other caller of `e()`/`f()` has to move at the same time, or those files won't compile.

There's no new logic to test. The build succeeding across all these files is the main check. A quick run of the home screen should confirm the partner loader still animates while the request is in flight and disappears on both the success path and the other completion path. The same check is worth doing for the other loaders this touches.